The PagerBinding constructor's parameters are named `indicators` and `pager`, but the fields they fill are `refreshNetwork` and `vp2`. Its doc comment also lists these mismatched names. Callers that read the signature are misled about which view goes where. The parameter names and the comment should match the fields.

Today PagerBinding's constructor takes a ConstraintLayout root, a LinearLayout called `indicators` and a ViewPager2 called `pager`. It stores them in the fields `refreshNetwork` and `vp2`. The doc comment says the argument order matches the field order but then names "root, indicators, pager". That contradicts the field names anyone sees when using the binding. LayoutPagerBinding and VideoCardBinding have the same naming drift. HomeFragment and ShowListCallback also reach the same fields through redundant casts. I'm cleaning all of these up together so names line up end to end.

I only rename the two parameters to `refreshNetwork` and `vp2`. That means the assignments become `this.x = x` and the comment lists the real field names. Types and order stay the same, so positional callers keep working unchanged. This is a pure rename with no behavior change. Any named or reflective uses of the old parameter names still need a check. A test could build the binding and assert that each view lands in the field with its own name.